The STEP entity readers, including the spherical-surface one, cast every element of a syntax list to Primitive before passing it to the helper and reference-resolution calls. These casts are redundant noise in all the readers. The readers should read cleanly, with no change in parsing behaviour.

Right now StepSphericalSurface's createFromSyntaxList_internalized checks that the list holds three items. It then takes each value from syntax.getValues() and casts it to Primitive before handing it to PrimitiveHelper.getString, context.resolveReference and PrimitiveHelper.toReal. The casts only make sense if getValues() returns something looser than a list of Primitive. The same pattern repeats in StepPlane, StepPCurve, StepOrientedEdge, StepShapeRepresentation, StepSurfaceCurve and others. I expect the values list to be typed as Primitive already, which would make every cast redundant. I still need to confirm that against ArrayPrimitive.

I'll drop the casts at every call site rather than only here, so the readers stay consistent. The order of name, axis reference and radius, the checkCount of 3 and the asType callback all stay as they are. If the list element type is not Primitive, these calls won't compile, so a build across all the readers is the real check. A test should parse a spherical surface and confirm the name, the radius and the resolved axis are unchanged.